The hot-patch support layer has a reworked entry point, hook-field type and result flag, but MessagePopupManager still uses the old proxy call and the old field type. That applies to the manager itself and to its inner Runnable, listener and Handler. Until it is moved over, the popup manager stays out of step with the rest of the SDK, and fixes shipped through the patch mechanism may not reach it. Every hook point should use the current API, keep its existing method ID, and keep its "return early if a patch handled this" behaviour unchanged.

Every public and private method in MessagePopupManager starts the same way. It calls PatchProxy.proxy with the argument array, the receiver, the static patchRedirect field, a static flag, a numeric method ID, the parameter types and the return type. If the returned DispatchResult says isSupported, the method returns early. getInstance is the only one that returns a value: it passes null as the receiver and true as the static flag, and it returns result.result cast to MessagePopupManager when the patch handles the call. The patchRedirect field is declared as PatchDispatcher in four places: the outer class, the anonymous Runnable in refreshPopup, the anonymous MessageListener, and the inner MessageHandler.

The support package has changed around this pattern. PatchDispatcher is now the class whose static dispatch method is the entry point. The per-class hook is a separate Invoker type, and the result flag is now called handled. ExitConfirmView and LoginMethodSelectView are being moved the same way. The new activity listener calls getInstance and attachToActivity, so this manager is on a live path and needs to use the same API.

I could leave a thin PatchProxy shim that forwards to the new dispatcher and avoid touching this file. I don't want two ways of hooking a method in the tree, though. The patch tooling probably finds the hook by the field name patchRedirect and its declared type. A shim would not fix a field still typed as PatchDispatcher, so the declarations have to change regardless. A direct, mechanical swap in each method is simpler to read: import Invoker, change the four field types, replace each proxy call with PatchDispatcher.dispatch, and read handled instead of isSupported. The DispatchResult import stays, because getInstance still holds the result in a local.

The method IDs must stay exactly as they are. That means 1515 for getInstance, 1516 for attachToActivity, 1517 for refreshPopup, 1518 for enqueueMessage, 1519 for requestDismiss, 1520 for showPopup and 1521 for removePopup. The inner classes keep theirs: 1524 for onClose, 1525 for onClick, 1526 for the Runnable's run and 1527 for handleMessage. A patch built against these IDs has to keep matching. The anonymous classes keep their own static fields and pass their own this, so an inner-class hook stays separate from the outer one. getInstance must keep passing null and true, since it is static. Nothing else in the method bodies changes. refreshPopup still relies on attachToActivity having set contentFrame, and that concern is out of scope here.

Other callers of PatchProxy elsewhere in the project still need a check before the old class can probably be retired. I can't assume every class has been moved yet.

A test should pin down both branches for at least one static and one instance method. With patchRedirect null, getInstance returns the real singleton, and requestDismiss sends message 1001 to uiHandler. With a stub Invoker that reports handled for ID 1515 and supplies a result, getInstance returns that object. With a stub that handles 1519, requestDismiss sends nothing. The same kind of stub, set on the MessageHandler's own field and handling 1527, should stop handleMessage before super.handleMessage runs. A reflective check that all four patchRedirect fields are typed as Invoker would catch any declaration missed during the swap.